The networking helper exposes many near-duplicate entry points for the same job. Plain requests go through `post`, `send` or `sendRequest`, and uploads go through `postImage` or `uploadFile`, so call sites are inconsistent and harder to read. Callers should use one name for an ordinary request and one for a file or image upload, across the whole app.

In this activity the whole-map image upload calls `NetRequest.postImage` with an input, the field name "image", the byte data and a `NetResponseListener<Wholemap>`. The search-result fetch by `sid` calls `NetRequest.post`. Other call sites use `send`, `sendRequest` and `uploadFile` for the same two kinds of operation. Every caller but ShareTask and ImageCorrectHelper makes the same choice: a parameter-only request, or a request carrying a named file or byte part. I am consolidating onto `request` for the first and `upload` for the second. Here that means `postImage` becomes `upload` and `post` becomes `request`. The arguments and listeners stay exactly the same.

The main risk is overload resolution. Some callers pass raw bytes without a field name. ShareTask passes image bytes to `request`, and ImageCorrectHelper uses `submit`. So `request` and `upload` need overloads whose signatures cover every existing argument shape, and I still need to check that each renamed call binds to the same implementation as before. Every other file using the old names has to move as well. Compiling the app is the main check. A test should confirm that `upload` still sends the "image" part and that the listeners fire as they did.